The default-settings test confirms what the server saved by sending its own raw request with a hand-written URL path. It then digs fields out of a generic JSON object. That check can pass or fail apart from how the app really reads settings back. It should read the stored settings the way the app does, through the app's own client and typed model, so it verifies real app behaviour.

Right now the test saves default settings through the UI and checks the SessionManager values. It then calls ServerCalls.get with the stub server's base URL, the user "alex.reed" and a literal "v1/US/DefaultSetting/Get/alex.reed/DefaultSettings" path, and reads Manager_Name, Location and Expense_Type out of a JsonObject under "Result". That helper duplicates the app's routing and parsing. If the app's ExpenseApi ever diverges, this test keeps passing against a path the app no longer uses. Other tests are moving off ServerCalls too: NavigationTest seeds reports with the shared report/weeksAgo helpers, and registers the device through RetrofitClient.

I'll have the test call RetrofitClient.createApi(app()).getDefaultSettings("alex.reed").blockingFirst().getResult() and assert on the typed Result getters instead. That way the JSON-to-model mapping, including those underscore-style field names, is exercised too. The Gson JsonObject and ServerCalls imports go away, and RetrofitClient and Result come in. The createApi client probably targets the stub server and carries the session set up by signIn, but that is worth confirming. The assertions stay the same in substance: manager "morgan.lee", location "Boston", expense type "Billable".